The student details screen decides what to show by comparing the signed-in user's type against the bare number 2. That number means "student", but nothing in the code says so, and the same check is repeated across several screens. We want these checks to refer to the student user type by name, consistently with the rest of the app. The screen must behave exactly as it does today.

In the student details screen, `AppPropertyHelper.getUserType(appProperty)` is compared against the literal 2 in three places. When it equals 2, `imgArrow` is hidden. The click handler on `recentCompletionLayout` only starts `RecentComplectionActivity`, passing `roleTypeId` and `departmentId`, when the type is not 2. `callParentsLayout` is also hidden for type 2. The logic is correct. The problem is that 2 is a magic number, and several fragments and activities repeat the same comparison.

I'll replace each literal with the student constant in `Utils` and import that class here. The other screens get the same treatment: 2 becomes the student constant and 1 becomes the teacher constant, which is spelled `USER_TYPE_TECHER`. That spelling is odd, but I'll use it as it is rather than rename it now. The student constant must hold the value 2, or behaviour changes silently. Its definition in `Utils` is the first thing to confirm.

Not every 2 is a user type. In `NameListActivity`, `fromType == 2` compares a department kind, not a role, so that literal stays as it is. The existing comments that say "user type 2" can stay; they are still accurate. A test should pin down the current behaviour. For a student-type user, the arrow and the call-parents row are hidden, and tapping recent completion does not launch anything. For any other type, both views stay visible and the tap opens `RecentComplectionActivity` with the same extras.